When a drag moves straight up or down, with no horizontal movement, the computed shift points the opposite way from the drag. Every other direction works. A purely vertical drag should shift in the same direction as the finger, matching diagonal and horizontal drags.

In the drag update handler, `distance` is the drag length scaled by `floatValue`. It is signed by `dx > 0.0f ? 1.0f : -1.0f` so that the `atan`-based angle, which spans only -90 to 90 degrees, can still point into the left half-plane. When `dx` is exactly zero, the angle is set to `signum(dy)` times π/2, which already points along the drag. The sign term, however, picks -1 because zero is not greater than zero. That flips `shiftX` and, presumably, the matching sine-based vertical component, so a vertical drag produces a reversed shift. Comparing with `>=` makes zero count as positive. It also covers `-0.0f`, which compares equal to zero.

I am keeping the `dx == 0` angle special case as it is. It correctly avoids dividing by zero, and the sign is the only thing that is wrong. Negative `dx` behaves as before, so the worked example in the comment still holds. When both components are zero the distance is zero anyway. A test should check that a drag with dx=0, dy=4 and factor 2 gives a shift of roughly (0, 8), and that dy=-4 gives about (0, -8).